Copying a DiscrepancyQualifier silently drops every criterion it inherits. Only the current-value criteria survive, so a copy made to tweak one filter matches far more discrepancies than the original did. A copy should filter exactly like its source, and RuleResultActionableItemQualifier has the same defect.

Right now DiscrepancyQualifier.copy() builds a fresh qualifier with only currentValues and currentValueDisplays. Everything it inherits from ActionableItemQualifier is lost: field names, status, response values and their displays, user-action-allowed flags, user names, dates saved and saved. A qualifier restricted to fieldName "Patient Name" therefore yields a copy that also matches "Birth Date" rows. The doc comment even says it carries over only the current values, which is exactly the problem. I'll chain the inherited setters using the superclass getters (getFieldNames, getStatus, getResponseValues and so on) before the subclass fields, and update the comment.

I could add a copy helper on the base class instead. Chaining the fluent setters matches how the subclass already builds its copy, so I'll do that. RuleResultActionableItemQualifier.copy() needs the same fix, since it carries over only its updateRuleResults. A test should assert that the copy equals the original, and that a copy with a field-name filter rejects a discrepancy with a different field name.